The album page has three problems. When a favourite album was loaded before and the server cannot be reached, opening it from the library does not show the usual album-loading error as it should. After leaving the page and coming back without it being recreated, the album art is gone. And the tab labels are highlighted the wrong way round: choosing the albums tab lights up the songs label, and the reverse. The page should show the error, keep its art while it still exists, and highlight the label of the selected tab.

The page loads the album. With the downloads filter it uses what is stored locally. In every other case it calls RestAdapterProxy.getAlbumWithTracks(albumId) again, even when the cached album is complete. That result goes straight into album and the method returns true, so when the server is down the page goes on with a null album instead of failing. The code comment even admits that no null check is made. The first fetch already has a failure path that returns false. I'll return false on a null result here too, so the same error handling runs, which is probably the text_error_loading_album alert. I don't want to fall back to the cached album. The code deliberately fetches again outside the downloads filter, and the expected behaviour is the error, not stale content.

The bitmap problem comes from lifecycle placement. onStop calls CachedContentService.cleanUpPreviousBitmap(albumArtImageView), but the art is loaded only in onCreate. A page that is stopped and then restarted never reloads it. I'll move the cleanup into onDestroy, before super.onDestroy(), so the bitmap is freed along with the page and a stopped page keeps it. Loading the art again in onStart would also work, but it adds a fetch on every return for no real gain.

In the tab handler, the branch that turns the albums tab background on sets the songs label to white and the albums label to the grey #D3D3D3. The albumTracksTab branch does the opposite. I'll swap the two colour calls in each branch. The more tab stays grey in both, and the albumMoreView branch still needs a quick look for the same mistake. The test should cache album "10", stop the stub server, open AlbumPage with the MY_LIBRARY filter, and assert that the alert shows text_error_loading_album.